The WebView client builds its "read only from the local cache" connection in two places: once for the first cache lookup and again after the server answers 304 Not Modified. Both copies set the same request headers, the same Lollipop-only gzip header and the same cache flag. If one copy changes without the other, the two paths could quietly start sending different requests. The setup should live in one place, and what each path sends over the network should not change.

Right now, step 1 builds a URL from `url`, opens an `HttpURLConnection`, adds `Cache-Control: only-if-cached`, adds `Accept-Encoding: gzip` when `Build.VERSION.SDK_INT >= LOLLIPOP`, and calls `setUseCaches(true)`. Then it reads the `Etag` header. Step 2, after `getResponseCode()` returns `HTTP_NOT_MODIFIED`, disconnects and repeats the same setup on `netURL`. The only difference is formatting. The two copies exist only because nobody factored them out.

I'll move this into one private static method. It takes a `URL`, applies the three settings in the same order, and returns the connection. It can be static because it uses no instance state. It throws `IOException` because `openConnection` does, and both call sites already sit inside try blocks whose failures are handled. In step 1, the comment says a failure leaves `etag` null. I'm leaving the request headers as they are and not rethinking them, such as the Lollipop check, because this should be a pure restructuring. Step 1 will pass `new URL(url)` directly, so that block no longer declares its own `netURL`. I still need to check that nothing later in step 1 used that local. I also need to confirm that the `netURL` step 2 refers to is declared in scope there, probably in its own block.

For tests, I'd pin down that the cache-only connection carries `only-if-cached` and has caching enabled. I'd also check that gzip is requested on Lollipop and later and absent before it. Both the first lookup and the reopened connection after a 304 should send identical requests, with the same Etag flow into If-None-Match as before.